The cache-service connection for the Audio113346 screen is hard to follow. It calls cryptic one-letter methods, and it stores the "cache service is bound" state in a field called wasPlaying, which reads like playback state. The names should say what the code really does, and behaviour should stay exactly the same.

Right now onServiceConnected does four things. It gets the service through ServiceBinder.a(), sets activity.wasPlaying to true, calls audioCacheService.i with "Audio113346_cache.dat", and then calls Audio113346.access$4800(). onServiceDisconnected sets wasPlaying back to false. The flag has nothing to do with playback: it tracks whether the cache service is bound. That name will mislead anyone who checks it alongside the real player state. The binder and service methods are being renamed to getService and requestLoad elsewhere, so this connection has to switch to them as well. A sibling connection already uses those names.

I'm renaming the field to cacheServiceBound rather than reusing a generic name like serviceFlag. That way its meaning is plain where Audio113346 reads it. Every other place in the activity that uses wasPlaying probably needs the same rename, and I still have to check for those. The order matters in onServiceDisconnected: the flag must be cleared before access$7800 runs, so that call sees the service as gone. A test should check that binding sets the flag and requests a load of "Audio113346_cache.dat". It should also check that the flag is already false when access$7800 runs on disconnect.